The interaction-logging path in ShowSitesToggleClickListener still builds its InteractionEvent through the old builder entry points: createBuilder() on the default instance and the builder's instance field. The rest of the codebase is moving to a different builder API. This file should use that same API so every call site is consistent, and the event it logs should stay the same.

Right now, when the toggle's element is present, the listener calls InteractionEvent.DEFAULT_INSTANCE.createBuilder() and casts the result to ExtendableProtoBuilder. It calls ensureMutable() and then reads the mutable message through builder.instance. After that it sets eventType to 4, sets bit 1 of bitField0, and attaches toggle metadata. Other call sites have moved, or are moving, to newBuilderForType() with a ProtoBuilder cast, and they read the mutable message through builder.message. I want this file to match them so it still compiles and behaves the same once the old accessors are retired.

Mostly I swap the call and the field name. I keep ensureMutable() before the field writes, because skipping it could let a write reach a shared message. The double cast through ProtoBuilder to ExtendableProtoBuilder follows the pattern the other sites use. A test should confirm the logged event still has eventType 4, bit 1 set, and the metadata for the current showing state.